The reward summary presenter factory still takes the session dependency as SessionSettings. Other presenters and modules in the app (event list, booth, hot topics, my posts) are being moved to SessionStorage. This factory needs to follow suit, and its provider, constructor, create method and static provide method should all speak SessionStorage. Until it does, the dependency graph disagrees about the session type, and the reward summary screen's wiring no longer matches the rest of the app.

Right now RewardSummaryPresenterFactory holds a Provider<SessionSettings> named localSourceProvider. It accepts that same type in its constructor and in the static create method. The static provideRewardSummaryPresenter passes a SessionSettings localSource into RewardSummaryModule.provideRewardSummaryPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The event list, booth, hot topic and my-post factories and modules are switching that parameter to SessionStorage. If the reward summary module is switching too, this factory's parameter types stop matching the module method and the graph's bindings.

The fix is a plain type substitution at all four spots in this factory: the field, the constructor, create and provideRewardSummaryPresenter. I keep the parameter names localSourceProvider and localSource, and the argument order, unchanged, so call sites only see a type change. I'm not adding an adapter from SessionSettings to SessionStorage. The other factories are changing the type directly, and a bridge would keep two session types alive in the graph.

Other things still need a look. RewardSummaryModule.provideRewardSummaryPresenter must accept SessionStorage, and whatever component calls create must supply a SessionStorage provider. The null check from checkNotNullFromProvides stays as it is. The test I want is one that builds the reward summary presenter through the graph with a SessionStorage binding and checks that it gets a non-null presenter. A compile of the whole component would also show any SessionSettings references that were missed.